When the bundled bank database is copied from the raw resource to disk, an IO error can leave the input and output streams open and a half-written file at the target path. Copying should always release both streams, and a failed copy should not leave a partial database behind.

Right now copyRawDatabase deletes any existing file at the path, opens the R.raw.nxy_banks resource as an InputStream, and opens a FileOutputStream on the path. It then copies through a 400000-byte buffer. Both streams are locals inside the try block, so an IOException thrown mid-copy jumps to the catch block, which only logs. Neither stream gets closed on that path, and the truncated file stays on disk, where a later open would probably pick it up as if it were a valid database.

I'll declare both streams as null before the try so a finally block can close them, each in its own try/catch so that a failure closing one doesn't skip the other. In the catch I'll also delete the file at path. I'm not using try-with-resources because the min API level still needs a look. A test should force an IOException during the copy and check that no file remains and both streams end up closed.